MenuGroup's focus-search logging goes through a logging class named j_2 with one-letter methods, which is hard to read and maintain. It should log through the project's named logger instead, so the code stays readable and consistent with the other classes moving off j_2.

MenuGroup.focusSearch logs the focused view, the direction and lastFocusedId by calling j_2.c with the message and an empty Object array. What j_2 does inside is unclear from its name. Elsewhere the same call shape maps onto com.orhanobut.logger.Logger: j_2.a becomes Logger.d and j_2.c becomes Logger.i. So I replace the import and call Logger.i with the same message and new Object[0]. That keeps the info level and the arguments unchanged. Only the import and the one call site change in this class, and the LogUtil.i line from stetho stays as it is.

I am not adding a wrapper or a new logging helper. Calling Logger directly matches what the other classes are switching to. Other files still need a look for remaining imports of c.f.a.j_2. Focus behaviour is untouched, so a check only needs to confirm that the class compiles and that the focusSearch message still appears at info level.